A cache instance can hold an offload location, a disk directory for cached entries, even when disk offload is turned off. When offload is off, WebSphere ignores that location, but validation says nothing, so users think the setting takes effect. I want validation to report, as information on the offload location attribute, that the value is ignored because disk offload is off. The report should disappear once disk offload is turned on. Path errors on the same attribute, checked against the hosting operating system, must still be reported alongside it.

The WAS cache instance validator already checks cache instance attributes, including the offload path through DeployAttributeInvalidPathnameValidator. What it lacks is any link between two attributes, where one switch (enableDiskOffload) makes another value (offloadLocation) meaningless. The memory cache size method, validateMemoryCacheSizeSettings, is still an empty stub, so there is no existing cross-attribute check to extend.

I am writing a small private helper. It takes the object, the reporter, the attribute that may be ignored and the boolean attribute that causes it. If the first attribute is set according to eIsSet, it adds an INFO attribute status through DeployCoreStatusFactory, using ICoreProblemType.OBJECT_ATTRIBUTE_INVALID. The status is anchored on the ignored attribute's name, so it lands on offloadLocation next to any path error. The caller decides whether the cause is false. That keeps the helper reusable for other off-switch pairs on cache instances, probably including the memory settings later. I use eIsSet rather than a null check so that an explicitly set value is what counts. INFO is the right severity because the configuration is not wrong, only inert. The message needs a new entry in WasDomainMessages plus its properties text, taking the object, the attribute name and the cause name. I also need imports for DeployModelObject, EAttribute, DeployCoreStatusFactory and ICoreProblemType.

The test should pin down the three states on a cache hosted by a server on a Windows operating system, filtering statuses to the cache's offloadLocation attribute. A location containing '|' gives an error and the info, so severities 4 and 1. A valid Windows path with offload off gives only the info. Enabling disk offload clears everything. This confirms the path check is done against the hosting OS and that the info is tied to the offload switch.